Many of the helper types that the dispatch code and its tests depend on have names that say nothing about them: c1_2, t1_2, h9.g_2, q2.x_2, h5.s1_2 and others. The class comments already say what each one is, such as a deferrable surface, an observed value, a registry entry, a clipping or a transformer. The names, though, make the task dispatcher and its tests hard to read and review. Each such type should carry a descriptive name that matches its role. Behaviour, log tags and error messages must stay exactly the same, and every existing test must still pass.

DispatchTask.run switches on an integer selector and casts target and argument to the type each case expects. In case 1 it casts to c1_2, waits on its termination future e, then decrements the shared counter n and logs it. On failure it logs under the tag "DeferrableSurface" through h0.q_2 and throws an IllegalArgumentException. That exception's text is built from the fields c and b, read under the lock a_3. Other cases cast to t1_2, f3.b_2 and h0.s_2, and the tests in DispatchTaskTest name these same types directly. A reader has to open each class to learn what "c1_2" or "h9.g_2" is, even though the class comment already gives the answer.

The fix is to give each type a name that matches its comment. c1_2 becomes DeferrableSurface and t1_2 becomes ObservedValue. h9.g_2, f_2 and e_2 become RegistryEntry, Update and Condition. q2.x_2 and w_2 become Clipping and ClippingBuilder. h5.s1_2, z_2, a0_2, l_2, b1_2 and e1_2 become Transformer, EditedMediaItem, EditedSequence, Composition, TrimInfo and Muxer. The same applies to the rest, for example s.u_2 as LatchTask, v8.a_2 as Event and h8.g_2 as FirebaseApp. Java has no type aliases. A subclass with a better name would break the casts in run and split the identity of each type. So a real rename is the only clean option.

I keep the scope to type names. The field and method names (e, f, a, b, c, d, g, n, A) stay as they are. Renaming them would touch every access in the dispatcher and the tests, and the dispatcher comments refer to them by letter, such as "the shared counter n". A few types are also left alone for now, including androidx.lifecycle.e0_2 and c0_2, w3.a0_2, o3.s0_2 and the messaging c0_2. I'd rather do those in a separate pass than widen this one.

A few edge cases need care. The log tag and the "DeferrableSurface %s [closed: %b, use_count: %s] ..." format string are already literal text, so renaming the class doesn't change them. The test asserts that the message ends with "[closed: false, use_count: 0] terminated with unexpected exception.", and that still holds. The anonymous subclasses in the tests still override d on the URI opener and g on the registry, so only the supertype names change. The lambdas cast to LatchTask, Condition and BitmapConsumer still fit, because the functional method stays the same. The spy calls on ImageReleasedListener and EventHandler only need the new class literals. Constructors are renamed with their classes, including the one on EditedMediaItem that takes the media item and five edits, and the builders' a() methods now return the renamed builder types.

This has to reach every user of the renamed types. The dispatcher's imports and casts must change, and so must MultiRoleHolderTest, which builds t1_2 values, and the class files themselves with their internal references. An example is Transformer's g, which takes a Composition and a Muxer. A media item builder that wraps a ClippingBuilder probably belongs alongside, and I still need to search the rest of the project for any remaining references to the old names.

No behaviour should change, so the current assertions are the test. surfaceTermination must still see the counter drop by one and the same exception suffix. stepsInOrder and registryEntries must log in the same order. exportSteps must still yield 6, 2, 4000, 5000 and 8000 for x, the muxer's n, the offset and the trimmed clip bounds. The final dispatch log must match element for element. If everything compiles with only the names changed and every expected value is unchanged, the rename is pinned down.